The push-notification action string and the extra key for the notification type are typed out as raw literals in several places: the activity that reads them and the senders that build the intent. A typo in any one copy would silently break which panel shows. Both values should be defined once, shared by every sender and by the receiving activity.

Right now PushNotificationActivity reads the type with intent.getIntExtra("push_notification_type", MessagePushNotification.ID). It sets isStartedFromPush to true only when the action equals "ACTION_PUSH_NOTIFICATION_INTENT". NotificationHelper puts the extra-key literal on its intent, and SipCallsManager puts both literals on its intent. Nothing ties these copies together. If one side drifts, the extra goes missing and the activity quietly falls back to the message panel, or the push flag is never set. I'll reference shared constants on VippiePushNotification, PUSH_NOTIFICATION_TYPE_INTENT_KEY and ACTION_PUSH_NOTIFICATION_INTENT. That class already holds the notification IDs, so the protocol lives in one place. I won't use a separate constants class or an enum.

The constant values must stay exactly equal to the old strings, because other senders I haven't checked may still use literals. I'll search the project for remaining occurrences. The behaviour must not change. A null action still clears the flag, and any other action still leaves the previous value. A test should build an intent from a sender and assert that the activity picks the panel matching each ID and sets isStartedFromPush.